The collision handlers in UnitHandler are hard to follow because their names and parameter names describe the wrong thing. The method called when a projectile strikes a unit is named as if it collected an item. The method that destroys a crate and leaves a new unit behind is named after debris. The pickup method calls the collector "item" and the crate "pick-up". I'd like these names to say what each handler actually does and which unit plays which role. Game behaviour must stay exactly the same. This matters because wrong names invite wrong fixes when someone next changes collision logic.

The dispatch switch in UnitHandler chooses a handler from each unit's subtype and passes the two colliding units in a set order. Reading the bodies, several handlers are misnamed. collectItem does not collect anything. It ignores a unit already flagged 0x200 for this frame. When the weapon is type 1 and the other unit is type 0, it copies a quarter of the projectile's velocity onto that unit, then puts the projectile into state 1. That is a projectile striking something. spawnDebris sets flag 8 on its first argument, tries to place a tile at that unit's position, and appends a new type 3 unit there. In practice that blows up a crate, and its first parameter, triggerUnit, is the crate rather than what set it off. pickUpItem takes itemUnit and pickUpUnit. Yet itemUnit is the type 0 collector whose playerIndex picks the ammo slot and whose value grows by 25, and pickUpUnit is the crate whose hitCount indexes the ammo and text tables.

The cause is just naming that drifted from meaning, and the parameters are where it hurts most. In pickUpItem, a reader following "item" ends up on the collector, which is backwards. applyImpulse's phaseUnit says nothing about its role, which is to be pushed away from the weapon. knockedUpUnit in applyKnockback suggests a vertical launch. The push actually goes along the separation vector, aimed 10 px above the unit. In onContact, onContactUnit and triggerUnit blur which unit reacts and which unit is the blast.

I'll rename rather than restructure. The dispatch table and the handler bodies are tangled enough that merging or splitting handlers would risk behaviour changes. A pure rename keeps every call's argument order and every constant as they are. collectItem becomes projectileHit, with hitUnit as the struck unit. spawnDebris becomes blowUpCrate(crateUnit, blastUnit). pickUpItem keeps its name but takes collectorUnit and crateUnit. applyImpulse takes pushedUnit, and applyKnockback takes knockedUnit. onContact takes hitUnit and blastUnit. The comments in applyImpulse and projectileHit that name the old parameters get updated to match.

Both call sites of collectItem and both of spawnDebris must switch to the new names without changing argument order. This includes the guarded one that fires only when second.frame == 1. Since these are private methods, nothing outside this file should call them. A project-wide search is still worth doing to be sure. In blowUpCrate, blastUnit stays unused, as tileUnit was before. I won't remove the parameter, because that would change the signature used by the call sites.

The edge cases are all about not disturbing the logic. Keep the 0x200 early return in projectileHit. Keep the redundant weaponUnit.type == 1 check inside its case 1. In pickUpItem, keep the hitCount == 48 branch and its isComputer == false test. Keep the 99 cap and the rule that leaves negative counts unchanged, and keep the slightly different banner conditions of the two branches, one of which also checks GameData.dirty. In applyKnockback, the distance assignment inside the recoil expression and the focusActor update move over to knockedUnit unchanged.

Since nothing functional should change, a test should pin behaviour before and after. Scripted collisions should show the same outcomes. A type 1 projectile hitting a type 0 unit gives it a quarter of the projectile's velocity. A crate pickup raises the collector's ammo but stops at 99. A type 8 pickup stops value at 200. A crate blowup adds exactly one type 3 unit at the crate's position. Knockback from weapon types 2, 3 and 4 applies the matching impulse and moves the camera focus to the knocked unit.